Several RecyclerView adapters and click listeners read a row's position through a method on the view holder called `f()`. The name says nothing about which position it returns. In the mark entry adapter this value drives a lot: the full marks taken from row 0, the odd/even row stripes, the 1-based serial number and the row that gets focus. I want every one of these calls to clearly read the holder's adapter position. A reader should be able to check what each row shows and which row is edited without having to guess what `f()` means.

In `MarkEntryAdapter2`'s bind, `viewHolder.f()` shows up in several places. It goes into the debug log line. It gates the full-marks block on position 0. It picks `background_color` versus white by testing whether it mod 2 equals 1. It sets `titleText` to the value plus one. It is compared against `focusRow` to decide which input gets focus. It is unclear what `f()` is, and every one of these behaviours hinges on it. I am replacing each call with `getAdapterPosition()`, the standard RecyclerView accessor. I am not switching to the index passed into bind. The existing comments, for example in `StatusChipAdapter` ("the holder's current position is compared … not the bound index i") and in `ActionClickListener` ("read at click time"), say these sites deliberately read the holder's live position. Reading it from the holder keeps that intent.

The same substitution has to go everywhere `f()` is used as a position. That covers `MarksAdapter`, `UpcomingClassAdapter`'s five-colour cycle, the accent and status chip adapters, and the click listeners. In the listeners the position feeds the callback and `notifyItemRemoved`. If I change only one adapter, the code ends up mixed and unclear. Other callers across the project still need a search.

One edge case: `getAdapterPosition()` can return -1 (NO_POSITION) while a layout update is pending. In Java, -1 % 2 is -1, so that row would get white, and its serial number would read "0". That is worth keeping in mind, especially in the click handlers. Tests should pin down a few things: position 1 is striped and position 0 is white; serial numbers are 1-based and renumber after `filter()`; full marks come only from the row at position 0; focus lands on `focusRow`.